The registry's node-realizer methods (applyConfig, applyAndRefresh, applyNewConfig) call their GenericNodeRealizer parameter "edgeRealizer" and the initializer local "visitor". Those names are misleading: readers may think the methods deal with edges or with a visitor pattern. Rename them to say what they hold, with no change in behavior, so the code matches its types and is easier to maintain.

Right now applyConfig, applyAndRefresh and applyNewConfig all take a GenericNodeRealizer and call it edgeRealizer. In applyAndRefresh, the RealizerInitializer taken from realizer.config.initializer is held in a local called visitor. Neither name fits. The type is a node realizer, and the object is an initializer whose initialize method is called, not a visitor. The mismatch probably comes from copying the code from an edge-realizer counterpart, and it makes readers doubt which realizer kind the registry serves. I'll rename the parameter to realizer and the local to initializer, matching the field and the type. Other files in the same cleanup rename parameters the same way (indexDp to copyFactory, gm to owner, dataProvider to boundsProvider), so consistent naming is the goal.

Parameter names aren't part of the Java method signature, so callers don't change. Logic must stay exactly as it is. The identity check in applyConfig still compares realizer.config with the looked-up config by reference. The initializer still runs before invalidateBounds and repaint. applyNewConfig still assigns an unregistered config. The existing comments stay accurate. No new tests are needed, though tests that pin down the identity skip and the initializer-first order should keep passing unchanged.